Request-parameter maps across the app are created through `j_2.c`, an unclear helper imported from the `androidx.compose.animation` package. Nobody knows what it guarantees, and it ties plain networking and tracking code to a Compose package. These maps should be built in a plain, readable way.

In `clickMallOrShop`, the tracking map comes from `j_2.c("page_source", "地图")`. The code then fills in `modular_source`, `element_id` and `element_type` with `put`. The declared type is `MutableMap<String, String>`, and further puts are made on it, so whatever `j_2.c` returns has to be a mutable map. Its exact behaviour is unclear from its name. The simplest reading is that it is a map seeded with one entry, so a `HashMap` with `page_source` put in first gives the same keys and values. Once that happens, the `androidx.compose.animation.j_2` import is unused and can go.

I would rather inline the construction than wrap it in a new helper. Each call site only seeds one key, and a plain `HashMap` states the intent directly. Other callers still need a look, for example `ContentController`, `MarketController`, `AiGoodsSearchGuessView` and `ModifyAddressActivity`. Those use nullable or `Any?` value types, so each new map has to keep its declared generic types, and a `HashMap` constructor is used in the Java fragment as well. Any test should confirm that the tracking map still carries all four keys with the mall and shop values.